Job 27's dispatch room is only half covered. We check that the host can post an order for the boss asking for a male player, and that the host can agree a queued user onto a seat. Nothing checks where posted orders end up afterwards. The room's 派单记录 should list the running order with its game, status, boss and requested sex. A player's 派单小助手 in the messages tab should list the orders, newest first, with running and ended ones marked. Tapping a running order should take the player into its room. If any of these break, players never see or reach orders.

Today the dispatch test opens a room in dispatch mode and seats the host on 0 and the boss on 7. The host fills the form for a male player, and the test checks that the backend stored sex 1 and that the dispatch button reads 派单中. Then the player queues for seat 1 and the host agrees them in through the rlAudition dialog and tvAgree. The order is asserted only at the server and on that one button. Neither place a user would look at it afterwards is exercised: the room's record list and the messages tab's assistant. The test backend probably also needs to serve record lists, ended orders, the assistant feed and room viewers for these checks to mean anything. I still need to look at that side.

For the record list, I extend the existing test rather than writing a new one, because the room already holds exactly the order I want to see. After the button turns to 派单中, I touch tvDispatchRecord. I then wait for a dialog that is not the form, since the form dialog may still be reported as current for a moment. That dialog's texts must contain 王者荣耀, 派单中, 用户0002, 男 and 1. I close it with back so the queue dialog that follows is not confused with it. Putting this before the player enters keeps the later seat flow unchanged.

The assistant gets its own test, postedOrdersReachAPlayersDispatchAssistant. I could drive the room UI twice to post, end and repost orders, but the first test already covers that path, and it would make this test slow and brittle. Seeding orders straight into the fake server would skip the client endpoints that the room itself calls. So I call PartyApi's addDispatchOrder and endDispatchOrder through AppDriver.await. This goes through the same requests as the room, posting 王者荣耀 (skill 11), ending it, then posting 和平精英 (skill 12). The calls probably run as the host that setup has logged in, which needs a look. Both skills are registered with addDispatchSkill, so the names can be resolved.

Then I start MainActivity as the player and tap the 消息 tab. I wait for the 派单小助手 row to show 点击查看新的派单消息 and tap it, then pick up DispatchAssistantActivity through the MineTab helpers. The list must show both games plus 正在抢单 and 已结束. 和平精英 must come before 王者荣耀, which pins newest-first ordering rather than mere presence. Finally I tap 正在抢单 and wait until server.roomViewers for the room includes the player. That checks the row actually leads into the room, not just that it reacts to the tap. This is what a user cares about.

Sex filtering is a separate edge worth pinning alongside this. In the room-mode rules test, I label one user as a woman and another as a man, then post an order asking for sex 2. I query getChatDispatchList as each user and expect zero rows for the man and one for the woman. Asking the API directly keeps that check about the filter rather than about screens.

Imports follow from this. The dispatch test gains View, PartyApi, MineTab, DispatchAssistantActivity, MainActivity and List. The rules test gains ApiRequest, PartyApi, ChatDispatchResponse and List. What the tests must pin down is the record dialog contents, the assistant's presence and newest-first order, the running/ended labels, entry into the room from a running order, and the requested sex deciding who sees an order.